The dashboard's socket connection is hard-wired to the production server. That means it cannot be pointed at a local or test server the way the other endpoints now can. The dashboard should follow the same host redirection as the rest of the app, so it can be tested against a non-production backend.

In DashboardFragment, SOCKET_URL is a fixed production address ending in "/sioweb". The socket connects there no matter what local-host setup is active. The pool stats screens and ServerApi are being moved to wrap most of their endpoint literals in Hosts.map, so the dashboard is probably one of the last places that would still bypass the redirection. I keep the same literal and pass it through Hosts.map in the static initializer. I do not invent a separate configuration path, because that keeps every endpoint going through one mapping. I also need to import Hosts.

Hosts.map builds the mapped URL from the raw path. It now keeps an empty path as empty instead of forcing "/". For "/sioweb" the path is unchanged, and the Socket.IO namespace or path handling should behave as before. A test should check that with no local override the mapped URL still equals the original. With an override, it should resolve to the local host and port with "/sioweb" intact.